When the app language is changed in the language setting, the Settings screen and the main tabs stay in the old language until the app is restarted. The open screens should redraw in the newly chosen language as soon as the change is saved.

Today the language fragment saves the choice through Configure.setApplicationLanguage, which posts ShowEvent 2084 when the language changes, and only afterwards calls AppUtils.changeLanguage. Nothing that is already open reacts to that event. SettingsActivity only refreshes its own views in its event handlers, such as updateFacebookView. Labels like the logout button therefore keep the old strings. The fix is to recreate on the event. In SettingsActivity I add an onEventMainThread(ShowEvent) that calls recreate() when the type is APP_LANGUAGE_CHANGED. MainFrame gets the same behaviour in its event switch for 2084. I prefer recreating over rebinding each text by hand, because every string then comes out in the new language. The resources must already be switched before the event fires, so the fragment applies changeLanguage first and saves second.

The test should choose Russian and check that after recreation both the language label and the quit button show Russian text, then switch back and check English. It must look views up on the current activity instead of holding an old TextView. It should idle the main looper so the recreate runs.